In the ModuleManager state-building code, the counter of available library updates is a local variable named `any`. The name reads like a yes/no flag, but the value is a count, and it is what the state reports under "updates". Rename it so the name says what the number means. Behaviour stays the same.

The loop walks the parsed library modules and compares each item's version with the installed one. It sets `updating` when the item is not flagged incompatible and isNewerVersion reports it as newer. For each such item it increments a local `var any`. The same value is later written into the state JSON as "updates". The name `any` suggests a boolean "is there any update". It also reads like Kotlin's `Any` type and the `any {}` collection function. A reader has to look twice to see that it holds a count, and that a consumer of "updates" gets a number, not a flag.

I rename it to `updates`, which matches the JSON key. Keeping the int is right, because the key already carries a count and changing it to a boolean would change the output. The rename touches the declaration, the increment and the put call. None of them changes type or logic. A test should confirm that "updates" still equals the number of compatible, newer items. Items with nothing installed should still not be counted.